The UI test helpers are duplicated across test classes. Tapping the middle of an actor is written out by hand in several places. Finding a child actor by type exists twice, one copy top-level only and one recursive. There are two different drag helpers. The wanted outcome is one shared set in the common test base, so tests stay consistent and short.

LevelWindowTest.open finds the pager through LevelSelectTest.child, which only scans the stage's top-level actors. It then converts the button's centre to stage coordinates with a local Vector2 and calls tapAt. GameTest's tap helper and QuestPlayTest's tapAt(MyAnimation) repeat the same centre-of-actor arithmetic. PlayTest already has a recursive child(Group, Class), plus its own drag with a fixed 6 steps, a pause and a beforeRelease hook. GameTest also has a separate drag with a step count and no hook.

I am moving the recursive child, a tapOn(Actor), and touch plus the hooked drag, which now takes a step count, into GameTest. Callers then share one version of each. For this file, open uses child(stage().getRoot(), ...) and tapOn(button), and the Vector2 import goes away. The recursive search should still find the pager, since the old top-level scan found it, but the pager's first instance has to stay the one meant. The existing level-window and level-select flows should keep passing unchanged. That confirms the taps still land on the button's centre and the swipe still snaps one page.